The cash-out methods view model does not build. The payment-method text input passes `label` twice to each of its Disabled, Error and Default states, so the hint never reaches the field as its helper line. The state updates also still take the current state as a lambda argument, while the other cashback and rewards view models are moving to a form where the current state is the receiver of the update block. I want this view model to compile, to show the hint as supporting text under the field, and to use the same update style as its siblings.

Today every state change in this view model goes through `updateState { it.copy(...) }`. That covers clearing both invalid flags at the start of `buttonClicked`, setting `isPaypalInputInvalid` or `isVenmoInputInvalid` on a failed check, setting `InputSaveState.LOADING` after validation, and applying `copyWithNavArgs(args)` at the end. The sibling view models (cashback email, rebates list, the offers and challenges widgets, reward details, the coupons-and-rebates screen) are all switching to `updateState { copy(...) }`. That probably means the helper's block now takes the model state as its receiver, and this file has to follow or it stops compiling. The fix is to drop `it.` and call `copy` and `copyWithNavArgs` on the receiver. I don't want to keep an adapter for the old parameter style, because every caller is being converted together.

The second problem is separate. Each branch that builds `SwiftlyTextInputViewState` passes `label = inputLabel` and then `label = hint`. A repeated named argument won't compile, and it is clearly meant to carry the hint. I'll pass the hint as `supportingText`. I still need to check that all three of Disabled, Error and Default accept a parameter by that name.

One subtlety is that `buttonClicked` also has a `state` parameter. Inside the update block, `copy` binds to the helper's current state, not to that captured snapshot, which matches what `it` meant before. I also need to check every converted block for a leftover `it`. Once the block has a receiver, `it` would silently resolve to an enclosing lambda's parameter if there is one, instead of failing, so a missed spot might not show up as a compile error.

Tests should pin down a few things. A PayPal submit with an invalid email sets `isPaypalInputInvalid`, shows the toast and never reaches LOADING. A Venmo submit with an invalid account does the same with `isVenmoInputInvalid`. A later valid submit clears both flags and moves `inputSaveState` to LOADING. Finally, the input view state built in the loading, error and default branches carries the label and the hint as two distinct fields.